Callers that hold a logged-in account through RequestConfig have no way to make it the current user or to keep it for the next start, and they cannot read back the error-description version they set. These should be reachable from RequestConfig.

RequestConfig today holds the SDK config, the key provider, and version setters such as setBasicConfigVersion and setErrorDescVersion. Nothing reads errorDescVersion back out. It also offers nothing for a login result, so code with only a RequestConfig must reach into SdkCore or LoginManager itself. I am adding two thin delegating methods rather than copying session logic here. One calls SdkCore.getInstance().bindUser so the account becomes the current user and the keep-alive tick keeps its session. The other calls LoginManager.getInstance().persistUser to keep the account for the next start. I am also adding a plain getter for errorDescVersion. The file imports SdkCore from the account package. I still need to check how LoginManager resolves from here.

Binding and storing stay as separate calls, because not every login should be remembered. The context is passed straight through. Whether either call handles a null account is up to SdkCore and LoginManager. Tests should check that saveSession leaves the account as the current user. They should check that storeAccount persists it for the next start. They should check that getErrorDescVersion returns the value last set.